The popup helpers cast the result of findViewById(android.R.id.content) to FrameLayout even though the call is generic, so the casts are redundant. The same leftover casts appear in a few other activities, where lint flags them and they clutter the code. Clean them up across these spots while keeping runtime behavior exactly the same.

Three methods in CommonHelper post a Runnable to the main activity's UI thread. Each one looks up the android.R.id.content view, casts it to FrameLayout, builds a popup (DailyPopup, PersonInfoPopup or InvitationPopup) and adds it with FrameLayout.LayoutParams(-1, -1). At least two of them then call registerOnKey. Since findViewById is generic, probably from compiling against API 26 or later, the return type is inferred from the assignment target. That makes the explicit (FrameLayout) cast redundant. Dropping it leaves the declared type as FrameLayout, and the unchecked cast the compiler inserts still fails the same way if the view were some other type. Nothing about addView, the layout params or registerOnKey changes.

I considered keeping the casts for older compile SDKs, but the same cleanup is going into SplashActivity, LoginActivity and HistoryActivity. In HistoryActivity, the raw (List) cast on getData() and the now-unused java.util.List import go away too, while in SplashActivity and LoginActivity the findViewById casts go away, so the project clearly targets the generic signature. One thing still needs a look: whether any other call sites in this file or the project keep redundant casts that should be tidied in the same pass. No new test is needed beyond compiling and checking that the three popups still appear full-screen over the content view and respond to keys as before.